Blocks are built on two competing base types, and reading creation arguments goes through several differently named helpers that all do the same job. This makes block code inconsistent and harder to follow. The wanted outcome is one base class for every block and one place to read arguments, with a throwing read and a nullable read, so every block reads the same way.

Today CreditCardEditorBlock extends BaseBlock while other blocks such as DeliveryPointSuggestBlock already extend Block. It reads its arguments through BlockArguments.of and BlockArguments.peek. Elsewhere the same need is met by BlockArguments.get, BlockArguments.getRetained, Arguments.save and similar helpers. I am folding all of this into Block plus a single Arguments object. Arguments.get fails via checkNotNull when no arguments are present. Arguments.peek returns null when there are none and dispatches on whether the owner is a Controller or a Block.

For this block, state and getArguments move to Arguments.get, since they are expected to be present, and getSavedArguments moves to Arguments.peek. One edge case needs care. Casting a null peek result with a non-null "as" would throw, so I have to check whether getSavedArguments is ever reached with no saved arguments. Every other BaseBlock subclass and BlockArguments.Owner user has to switch over at the same time. Once that is done, BaseBlock and BlockArguments can probably go. A test should pin down two things: get throws when a block has no arguments, and peek returns null in that case.